When two callers ask for the same file at the same local path while the first download is still running, the download manager starts a second network download of that file. Both downloads probably write to the same path, which wastes bandwidth and can corrupt the result. A caller that arrives mid-download may also find a partly written, non-empty file and be told it is ready. Only one download per local path should run at a time. Later callers for that path should get the same success or error result once it finishes.

Right now the download method builds a File for fileLocalPath. If the file exists and FileUtils.getFileLength reports more than zero, it calls onSuccess at once. Otherwise it hands the URL to downloadHandler with an inner callback. On success that callback notifies the caller and reports the elapsed time. On error it deletes the file and notifies the caller with module + "downloadFile" plus the code, description and URL. The only guard against duplicate work is the existence check, and it knows nothing about a download still in flight. A second request in that window either starts its own download or, if bytes are already on disk, probably gets a half-written file.

I want to track in-flight downloads by local path. The first request for a path registers an empty waiting list and starts the download. Any later request for that path finds the list, appends its callback and returns without touching the network. The lookup, the existence check and the registration must sit inside one synchronized block on the map. Otherwise two threads could both see "not pending, not on disk" and both start downloads. I prefer this to synchronizing the whole method. That would either block callers for the full download or not help at all if downloadHandler runs asynchronously. Relying on the file check alone fails, because the file can be non-empty before the download is done.

On completion I remove the path's entry under the same lock, then notify the original callback and every waiter with the same data or the same error text. Removing the entry first means a callback that retries the same path from inside its handler starts a fresh request rather than joining a list that is already being drained. In the error path the file is deleted before the entry is removed. A request arriving after that sees the file missing and downloads again, which is right after a failure. The helper returns an empty list when no entry exists, so notification never meets a null. The timing report and the immediate-success path for an existing file stay as they are. Waiters only get the final result, not intermediate progress; that seems acceptable.

Nothing outside this class needs to change. The public signature stays the same, and callers simply stop triggering duplicate downloads.

A test should fire two requests for the same path while the first is still running. It should check that downloadHandler is called once and that both callbacks get the same success data. A failing download should deliver the same error message to both. After either outcome, a new request should hit the cache or start a fresh download. Requests for different paths should run on their own.